The fragments in the app-lock UI are hard to read and maintain. FolderFragment casts values that already have the right type, such as the result of the image adapter's getItem. It wraps string format arguments in explicit Object arrays. It compares the activity result code against a bare -1, and loader callbacks use the placeholder parameter name arg0. Similar noise appears in the sibling fragments. The code should express its intent through the platform constants and clear names instead of raw numbers and redundant casts, while behaving exactly as it does today.

FolderFragment works, but it carries a lot of noise. In the item click and long-click handlers it fetches an item with ((ImageAdapter) adapter).getItem(position) and then casts the result to Image again. Since the call already gives back an Image, that second cast adds nothing. getEmptyMessage builds R.string.no_file_found_in_folder by passing new Object[]{...}, which holds the kind ("Images" when type is 0, otherwise "Videos") and folderPath. getString is varargs, so the array is only clutter. onActivityResult bails out when resultCode != -1, and a comment has to explain that -1 means RESULT_OK. The two loader callback classes name their Loader parameter arg0, which tells the reader nothing.

My aim is purely readability, with no behaviour change. For the result check, I compare against Activity.RESULT_OK, which means importing android.app.Activity, and I shorten the comment so it keeps only the point about ignoring cancelled or failed results. The format calls pass the two arguments directly. Varargs packs them into the same Object array, so the formatted message is identical. The casts on getItem go away in both handlers. The arg0 parameters in onLoaderReset and onLoadFinished become loader in both callback classes. Those are overrides, so renaming a parameter cannot affect dispatch.

I notice that getEmptyMessage returns the same expression in both branches of the sourceType == 3 check, and its comment already says so. I could collapse it into one return, but I'll leave the structure as it is. Collapsing it is a separate cleanup and could hide an intended future difference. I keep the scope to mechanical clarity.

The same pass has to touch the sibling fragments. MediaGridFragment has redundant Image casts and variables named str, i and objArr in its empty-message builder, and I give those meaningful names such as kind, messageRes and formatArgs. ProfileListFragment casts every ProfileAdapter.getItem result to Profile. PagerFragment returns 1 and 0 from getTabMode and getTabGravity, and I replace them with TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL. AppSelectionFragment.newInstance uses f and b. Removing the casts only compiles if the adapters' getItem really returns the element type, so that generic signature is the thing I need to confirm before dropping them. Otherwise the build breaks rather than silently changing anything. Likewise, I'm trusting that the TabLayout constants equal the literals they replace, and the comment in PagerFragment already notes that the values are handed to the base class as-is.

Since nothing should behave differently, tests should pin down existing behaviour. getEmptyMessage should still produce the folder message with "Images" for type 0 and "Videos" otherwise, including the path. A non-OK result code must still skip FileUtils.handleTreeUriResult, and an OK code must reach it. Tapping an item must still toggle its selection, and a long press must toggle it and return true.